The fade dialog and its base dialog class override lifecycle methods under unclear one- or two-letter names such as T, X, a, n0, F, o0 and y, and the base class extends an unclear superclass name. Nobody reading these classes can tell which hook builds the view, which tears it down, or which call closes the dialog, and callers such as the dismiss-and-open task share the problem. I want these classes and their callers to use the standard DialogFragment lifecycle and accessor names, with unchanged behaviour, so the lifecycle logic can be followed and maintained safely.

Today FadeDialogFragment overrides T(), which calls super.T() and then clearFindViewByIdCache(). It has two overloads named a, told apart only by their parameters: one inflates the layout with attachToRoot false, and the other wires up the icon and the click listeners. The listeners call n0() to close the dialog, and findCachedViewById falls back to F() for the root view. In BaseDialogFragment, T() also calls clearFindViewByIdCache(), whose base version throws, and X() sets up the status bar and the window through o0() and y(). These are onDestroyView, onCreateView, onViewCreated, dismiss, getView, onStart, getDialog and getContext, and the doc comments that mention "T" say nothing to a reader.

I want real renames and not readable wrappers that delegate to the short names. Wrappers would leave the overrides themselves opaque and add a second name for every hook. The renames have to move together. The base class must extend androidx.fragment.app.DialogFragment. Every override must keep @Override so a mismatched name fails to compile instead of quietly becoming a new method. Callers like DismissAndOpenTask must call dismiss(). Other call sites of n0, F or the other short names probably exist and still need a look. The comments should name onDestroyView, so the note about super.onDestroyView reaching the subclass's clearFindViewByIdCache stays accurate. Clearing twice is still harmless, and the base method that throws is still never reached because the subclass overrides it.

Behaviour must not change, so tests should pin it down. After onDestroyView, a lookup must resolve against the new root and not the old one. A cached null must still count as a miss. A null getView() must make findCachedViewById return null. Confirm must invoke its callback and then dismiss. Cancel must dismiss. onStart must still apply the background drawable and skip cleanly when the dialog or its window is null.